The contact lists (department members and contact search) show the wrong numbers. The office-phone line under each person is always missing, even when the person has one. Scrolling makes it worse. Once a row for someone without a mobile number has been shown, later rows can lose their phone line, or show and dial another person's number. Tapping the phone icon on a person with no number can call whoever was last in that row. Each row should show and dial only its own person's mobile and office phone, however far the list is scrolled.

Both adapters, the one in UserListActivity and the one in UserSearchListActivity, bind each row in much the same way. For the office line they read the "BGDD" key, decode it, and either hide tv_postion or set its text. The field the server carries for the office phone is BGDH, so the lookup probably comes back empty every time and the line stays hidden. That explains the first symptom. Reading "BGDH" in both adapters should fix it.

The scrolling bugs come from view recycling. When a value is empty, the bind code sets tv_phone or tv_postion to GONE. Nothing ever sets them back to VISIBLE, so a recycled view keeps the GONE from an earlier person. The ivphone click listener is only set in the non-empty branch. A phoneless row that reuses a view therefore inherits the previous listener, and with it the previous person's number. I'll make each branch fully define the row's state. The non-empty branches set VISIBLE before setting the text, and the empty phone branch sets the ivphone listener to null. I could reset every view once at the top of the bind method instead. Keeping the fix inside the existing if/else pairs is smaller, mirrors what the code already does, and puts the hide and show for each line side by side.

In ContactsAndSearchTest, the department test for 办公室 should now check that the first member's office phone 0731-84710001 appears in tv_postion next to the name. The search test should check that 赵六's duties and office phone, 处长 and 0731-84710004, both appear. I also want the reuse case on the search screen. I'll blank U05's LXDH with SQL first. Then I'll search 孙 and then 赵, so the same single row is bound to a person with nothing and then to one with both. For 孙 both lines must be hidden, and tapping ivphone must start no activity. For 赵 both lines must be visible, showing 13800000004 and 0731-84710004. A small visible helper next to text keeps these checks readable. Pairing the values into one string per assertion shows both sides in a failure message.

A one-row search list won't stress recycling enough, so I'll add a department long enough to force it. I'll insert BM08, 后勤处, and generate 24 members from SYSTEM_RANGE. The first twelve get an empty LXDH and the rest get '1390000' joined with 1000 plus the index, so member i, counting from zero, has 1390000 followed by 1001 plus i. I'll open UserListActivity with the base64 FZNM and wait for 24 items. Then I'll walk the rows down and back up through row, which probably scrolls each position into view. At every row I'll check that tv_phone is visible exactly when i is 12 or more, tap ivphone, and compare the dial intent's data string with the expected tel: URI, or null for the first twelve. Going both directions means rows with a phone reuse views from rows without one, and the other way round.

Edge cases are a number that decodes to an empty string and a row that flips between states several times. The visibility and listener now follow the data on every bind, so both come out right. The tv_phone text is still set before the branch, as it was, which is harmless. The dial target must come from the current data, not from whatever the view last held, and the test pins that down.

HomeFragment has a related issue when its view is rebuilt: its shortcut and fragment lists are appended to again. Clearing listHeardFun and fragments before they are filled fixes it. That gets its own check in MainScreenTest and stays out of this file.